The theme store does not show what is in use. When it opens, neither the online nor the local theme tab marks the current keyboard theme, and the emoji tab does not show the chosen emoji style as selected. The built-in theme picked on the store's local tab is also stored apart from the one the theme grid and the settings screen use, so the three places can disagree about which theme is active. A built-in theme should be a single choice, and all three places should show it. Choosing a third-party theme should replace it, and picking a grid cell afterwards should win again.

Today there are two theme records. ThemeManager keeps its theme value in a private preferences file named "theme_manager". KeyboardTheme keeps an int under pref_keyboard_theme_id in the default shared preferences. The store's local tab writes through ThemeManager, while the theme grid and the settings summary read KeyboardTheme. So a built-in theme chosen in the store never reaches the grid or settings. Separately, ThemeContainer builds the online, local and emoji tabs without telling them what is currently in use, so nothing is marked.

I want one record. ThemeManager's value can already hold a built-in id as digits, a theme app package, or a wallpaper id. So KeyboardTheme should read through ThemeManager and compare String.valueOf(themeId) against it. ThemeManager should move to the default preferences and use KeyboardTheme.KEYBOARD_THEME_KEY as its key, with saveKeyboardThemeId writing the id as a string. I prefer this to keeping two values in sync. With a single value, a later third-party choice replaces the built-in one automatically, and there is no question of which value wins. An unknown or package value makes getKeyboardTheme fall back to DEFAULT_THEME_ID, which is what the grid should show while a third-party theme is on.

For the marking, mCurrentTheme moves from CommonKeyboardActivity up to ThemeContainer. There it is handed to the online fragment in onCompatFragmentConfig and to the local fragment after setLocalThemes. The emoji fragment gets setSelectPkg with EmojiThemeManager.getCurrentTheme. I still need to check where mCurrentTheme gets its value. It is meant to be the theme in use when the screen opened, probably read from ThemeManager in the subclass, and that assignment has to survive the move.

There is one edge case to look at. Installs that already stored an int under pref_keyboard_theme_id will now be read as a string. That probably needs a guard or a migration, and I'll check how ThemeManager reads the key before relying on it. Choices saved in the old "theme_manager" file are also no longer read. Emoji selection uses the plugin package in mData, so the selected row is found by package, not by position.

The tests should pin all of this down. The first reopens the store after choosing the bluesky theme online and twemoji in the emoji tab. It asserts that bluesky's ThemeInfo has mUsed set and that twemoji's row state text equals more_app_state_selected. It then picks local theme "2" and checks that a fresh store marks "2". The second picks built-in "1" in the store and checks two things: the grid's cell 1 shows remote_theme_list_selected, and the screen_theme preference summary is the second keyboard_theme_names entry. It then installs and selects lovepink, clicks grid cell 4, and expects a fresh store's local tab to mark "4". That proves the grid and the store share one value in both directions.

In the test file, the repeated findFragmentById casts for the local and emoji tabs are worth folding into small helpers. The same goes for finding an emoji row's index by package and reading a theme's mUsed flag by package, so the new tests stay readable. The existing emoji test's loop over rows becomes a lookup that fails loudly if twemoji isn't listed, instead of silently not clicking.